The auto-reimbursement preference screen picks its initial radio option through an opaque helper, hh.o_2.k, whose name says nothing about what it checks. The same flag test appears on the auto-payment screen. The check should read plainly and be shared, so the selection logic is easy to verify and maintain.

Right now AutoReimbursementFragment calls hh.o_2.k with the account's internalFlexAcctOptions and the code of InternalFlexAcctOptionsAutoPayProvider. When that returns true it checks optionTwoButton, and otherwise optionOneButton. The comment there notes this is the reverse of the auto payment page. AutoPaymentFragment makes the same kind of call with mccFlags and MccFlagsClaimsCrossover. The meaning of hh.o_2.k is unclear from its name, but both call sites use it as "are these flag bits set". I'll route both through a readable helper in util, hasAllFlags, rather than leave each screen on the unclear call.

The name promises an all-bits test, (value and mask) == mask. So I need to confirm that hh.o_2.k really behaves that way. This matters if a code ever holds more than one bit, or if it is zero. If k actually tests for any bit, the new name would mislead.

Other callers of hh.o_2.k probably exist and still need a look. A unit test for hasAllFlags should cover:
- a zero value
- a value that has the mask bits plus extra bits
- a value with only some of the mask's bits
- an exact match